Callers that hold only an Activity, not a View, have no direct way to make an accessibility announcement through AccessibilityUtils. Each one has to dig out a view itself. Screen readers should be able to read text out over the activity's window with the usual force behaviour.

Today AccessibilityUtils has announce(View, CharSequence, boolean), which hands straight to announceForAccessibility. There are also view-based helpers such as announceText. Code that works at the activity level probably only has an Activity, not a view; the new file-viewer page and window-level helpers look like such callers. Without an overload, each caller would fetch a view by hand, possibly a detached one, and the announcement would be lost.

I'll add an announce overload that takes a nullable Activity and routes through the same announceForAccessibility with the window's decor view. The decor view is attached once the window is shown, so it makes a dependable source view. A null activity passes a null view down, and the nullable handling there should cover it. I still need to check that announceForAccessibility really tolerates null. I also need to check that no existing call passes a literal null, because announce(null, …, …) would then be ambiguous between the two overloads. A test should pin down that a null activity does not throw and that the decor view is the view used.